The wallet view model's completion and result events are lost when nobody is collecting at the moment of sending. Callers, including Java code, also need a plain non-suspending way to send them. A late collector should still receive the most recent result.

Today `completionEvents` and `resultEvents` on `WalletViewModel` are bare `MutableSharedFlow<Any?>` instances with `extraBufferCapacity = 1` and no replay. A value sent before a collector subscribes is simply dropped. Every sender also has to choose between the suspending `emit` and `tryEmit` on the raw flow. I plan to swap both fields to a small shared `flowresults.ResultEvents` type. It keeps `replay = 1` plus one extra buffer slot, exposes a read-only `events` SharedFlow, and offers an `emit` that calls `tryEmit` and never suspends. That covers the late-subscriber case and gives Java callers a single simple call. Adding replay to the inline declarations would also work, but it would leave every view model repeating the same configuration.

The field types change, so code that emits into or collects from these flows, probably the function-reference dispatch and the wallet screen, needs a look. It should call `emit` and collect `events`. The now-unused `MutableSharedFlow` import goes. Tests should pin down three things. A value emitted with no collector is delivered to a later one. `emit` returns without suspending. A second emit replaces the replayed value.